The copybook screen has three problems. When the grid of characters is rebuilt, its list changes on a background thread while the grid may still be reading it, which can crash or show a half-built grid. On Android 13 and later, saving always asks for the old storage permissions, which the system never grants there, so saving to the gallery can never succeed. And "图片已保存，可以到相册里分享啦！" appears even while a permission dialog is still waiting for an answer, so users are told the picture was saved when it was not.

Today the grid task's doInBackground clears mLists, fills it one cell at a time (first taking characters up to mAllNum, then cycling through the text until the cells are full), and only then posts notifyDataSetChanged to the UI thread. The list the adapter reads therefore shrinks to zero and grows again off the UI thread. If the grid lays out or scrolls meanwhile, the adapter reports a count that doesn't match what it was last told. That probably causes the adapter-changed-without-notification crash, or an index error during a rebuild.

I don't want to move the whole fill loop onto the UI thread, and I don't want a lock either, since the adapter's reads happen inside the framework. The simplest fix is to build the cells in a local list of their own, then swap them into mLists with clear and addAll inside the same Runnable that calls notifyDataSetChanged. The list then changes and is announced in one step on the UI thread. The fill logic stays as it is, including the wrap back to the first character and the length check that stops empty text from looping forever. Empty text still produces an empty grid. The list-screen fetch elsewhere has the same pattern and gets the same treatment, with the page counter moved into the UI Runnable.

For permissions, checkAndRequestPermission adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever checkSelfPermission says they are not granted. On API 33 and up the system never grants them, so the request always comes back denied. The existing test grants them by hand. I'll skip both checks when Build.VERSION.SDK_INT is 33 or higher and leave READ_MEDIA_IMAGES as the only thing asked for there. I still need to confirm that the code after these checks really adds READ_MEDIA_IMAGES on 33+, and that Build is imported. Below 33 the behaviour doesn't change.

The save toast is shown right after the branch that either saves or calls checkAndRequestPermissionAlbum, with no regard for whether a prompt is now open. I'll show it only when mTipsDialog is null or not showing. I'm using the dialog's state rather than threading a return value back through the permission helpers, because the dialog is what actually signals a pending answer. The null check covers the case where no dialog was ever created. I need to check that mTipsDialog is the dialog the permission path opens in every case, and that a dismissed dialog from an earlier attempt reports isShowing as false, so it can't suppress the toast on a later, successful save.

The tests have to follow. The save-and-share test should grant only READ_MEDIA_IMAGES and still expect one picture each for save and share in MediaStore. The denial test should answer request 1001 with READ_MEDIA_IMAGES alone, denied, and still expect the hint dialog. For the grid, a test should run the task twice on the same screen and check that the cell count equals mAllNum, not double it, and that the cycling order holds. For example, 永和 in five cells reads 永和永和永.

A test on the toast would be useful as well. A save that raises a permission prompt should leave no success toast, while a save with the permission already granted should show exactly that message. On an SDK below 33, a check that the storage permissions are still requested would pin the version boundary.